CardItemBinding and the other binding base classes extend the unclear types f_2 and b_2 and pass constructor arguments in an unusual order. They should build against the standard data binding library's ViewDataBinding and DataBindingComponent types so they compile and read plainly.

Right now CardItemBinding extends f_2 and takes a b_2 component, then calls super(root, 0, component). Those names are unclear. The matching standard types are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So it isn't enough to swap the type names. The super call must also change to super(component, root, 0), or it won't match. The local field count of 0 stays the same.

I'm keeping CardItemBinding's own constructor signature as it is: root, container, imageView, component, cardView. That way its subclasses need no changes. The field assignments also stay as they are. The same retyping and argument reordering applies to the sibling bases such as ImageItemBinding, RecyclerBase, TitleBase and TextDialogBinding. Any remaining reference to f_2 or b_2 elsewhere still needs a look. A test should check that a concrete subclass builds and exposes container, cardView and imageView exactly as they were passed.